The chat room's input code does not compile. Several small classes that handle the input bar and the emoji panel, and the reply-to-message helper, call into `ChartInputModel` using member names it does not have, or reach members it keeps private. The emoji icon toggle, the @-tip flag, the panel-shown state, the emoji delete key, the send button, reply prefill and the click reporting are all affected. I want the module to build again with these pieces wired to the model's real state, so each one behaves as its comments describe. The model's surface should not grow beyond what these in-module helpers need.

Today `ChartInputModel` keeps its state and its behaviour behind `private`. That covers `mViewModel`, `bottomHeight`, `mShowAtTip`, `inputBarBinding`, `reportId`/`reportName`, `setContentText`, `changeEmojiIcon`, `sendTextMessage`, `scrollToBottom`, `controlTopicCiteIconVisibility` and `insertEmoji`. The helpers that were pulled out of it call names that do not exist on the model: `handleEmojiIconUpdate`, `isAtTipShowing`, `viewModel`, `inputBar.editText`, `inputBar.sendButton`, `userId`/`userName`, `handleTopicCiteVisibility`, `setContentTextInternal` and `viewModel.replayBeanState`. `PanelVisibilityListener` also types its parameter as `va.InputPanel` instead of the panel library's `IPanelView`. The cause is a naming mismatch together with visibility, not missing logic.

I could add alias members under the names the helpers expect, but that leaves two names for every piece of state. Instead I point the callers at the real members. `changeEmojiIcon`, `mShowAtTip`, `mViewModel`, `inputBarBinding.etContent`, `inputBarBinding.tvSend`, `reportId`/`reportName`, `controlTopicCiteIconVisibility` and `setContentText` all get that treatment. On the model I widen exactly those members from `private` to `internal`, keeping them inside the module rather than making them public. `bottomHeight`, `scrollToBottom` and `insertEmoji` also become internal, probably for the other extracted pieces I still need to look over. Going the other way, `panelSwitchHelper` can drop from `internal` to `private`. I have to confirm nothing outside the class still touches it before I narrow it.

One caller is wrong in behaviour as well as in name. `InputBarClickListener` is meant to send when the tapped view is the send button and `AppUtils.isAuth()` holds, but it calls something named like an emoji-panel handler. It should call `sendTextMessage`, which keeps its own `checkAccountState` guard. On the `ChartRoomViewModel` side, the reply helper should set the model's `replayBean` field, not `replayBeanState`. I need to check that field name against the view model. In the same helper, the `WikiAttachment` link gets a `?: ""` fallback, probably because `link` is nullable and `linkUrl` is not.

A few edge cases need to survive the rewiring. `PanelVisibilityListener` must pass true to `changeEmojiIcon` only when the panel is a `PanelView` whose id is `panel_chart_emoji`. A null panel or any other panel passes false. The open and reset callbacks both clear the emoji icon. Open sets `mShowAtTip` and `replyEnterState` to true. Reset sets `mShowAtTip` and `panelShowing` to false, mirroring what the visibility listener sets to true. `setContentText` still writes only when its scope is active, so a cancelled reply leaves the input alone. `mViewModel` stays a `var`, so widening it means in-module code could reassign it, and nothing should do that.

Alongside this, `MessageAdapter.replyCollapsedStates` and three `ReceiverUtil` helpers (`getDisplayName`, `getManagerDescription`, `buildUpdateText`) need to go from private to internal for their own extracted callers. The remaining files in this refactor need a full build to confirm nothing else still uses an old name.

A test should check four things. A tap on `tvSend` while authorised reaches `sendTextMessage`. The emoji delete listener dispatches a DEL key-down to `etContent` and logs with `reportId`/`reportName`. The three panel callbacks leave `mShowAtTip`, the emoji icon and the view-model flags in the states above. `clickReplay` still shows the full text but stores only the first 60 characters in `txtContent` when the reply text is longer.